Several list and pager adapters name their callback parameters `i`, `view` and `viewGroup` instead of the names the Android framework uses (`position`, `convertView`, `parent`, `viewType`). In `MerchandiseListAdapter.getView`, `view` is both the recycled row passed in and the row handed back, and nothing in its name says which. That makes the recycling path harder to review. The adapters should use the framework's parameter names so each callback reads like the documentation and like its sibling adapters. Behaviour must not change: the same binding, tagging, exception handling and return value.

Today `getView(int i, View view, ViewGroup viewGroup)` in `MerchandiseListAdapter` takes the item with `list.get(i)`. If `view` is null, it inflates `R.layout.common_mer_list_item` with a null root, applies the default font, builds a `MerchandiseViewHolder` and stores it under `R.id.tag_first`. Otherwise it reads the holder back from that tag. Either way it sets `R.id.tag_second` to the current merchandise and goes on to bind. All of this sits inside a try/catch that prints the exception, and `view` is returned afterwards. The comment above the method says a failure before inflation returns null. That holds because the returned variable is the incoming parameter, which is only reassigned once inflation succeeds.

Nothing is actually broken. The problem is readability. `view` means the recycled input at the top of the method and the produced row at the bottom, and `i` and `viewGroup` say nothing. `RebuyAdapter` in the same codebase already calls its parameter `convertView` but still uses `i`. So I'll rename to `position`, `convertView` and `parent` everywhere in the method body, including the final `return`.

Another option is a fresh local for the returned row, leaving the parameter untouched. I'm not doing that. It would change which value comes back when an exception is thrown midway, and the documented partial-binding and null-before-inflation behaviour depends on reassigning the parameter itself. A plain rename keeps that behaviour exactly. I'm also keeping the null inflation root and not passing `parent`. Passing it would change layout-param handling, and that is a behaviour change outside this task.

The same rename applies to the sibling adapters: `RebuyAdapter.getItem`, `getItemId`, `getView` and `getHeaderView`; `MessageCategoryAdapter.createItemViewHolder`, which becomes `parent` and `viewType`; the `viewType` argument of `BookListAdapter.onCreateViewHolder`; `FragmentListAdapter.getItem`; and `ShopCollectAdapter`'s `getItem` and `getItemId`. In `RebuyAdapter` the listeners built in `getView` still receive the current position, now as `position`. Its header inflation now passes `parent`, which was previously `viewGroup`, so that is the same argument under a new name. The part that needs care is making sure no use of `i` or `view` is left behind, since one would either fail to compile or bind to a different variable. No tests need to change. If I add one, it should check that `getView` with a null `convertView` returns an inflated row tagged with the item at `position`, that a non-null `convertView` comes back as the same instance, and that an out-of-range position with a null `convertView` still returns null.